When a user clears one of the four margin fields (top, left, bottom, right) and moves focus away, the field is filled with "0" and the value becomes 0. The user wants an empty field to stay empty and keep the margin it had before. Text that is present but not a valid integer should still be reset to "0" and used as 0.

At present, each of m_textTop, m_textLeft, m_textBottom and m_textRight goes through Integer.parseInt. On any exception the field is set to "0" and the local value becomes 0. An empty string also throws, so a cleared field is overwritten with "0" straight away. After the four parses there is a step marked "Keep the previous value for empty fields". It probably checks whether each field's text is empty, as the bounds editor does with its rectangle. Because the catch has already written "0", that text is never empty at that point, so the fallback never runs. The fix is to write "0" in the catch only when the text length is greater than 0. The local still drops to 0, and the later step can restore the previous value. I am not changing that step. The bounds editor's focusLost has the same pattern and needs the same guard on its four fields.

Edge cases: a value with surrounding spaces, one outside the int range, or text like "12a" still becomes "0". Negative numbers still parse. Only truly empty text is affected; a field holding only spaces is not empty and still resets. A test should pin down both behaviours. A cleared field stays blank and the margin keeps its old value, while invalid text still shows "0" and gives 0.